The two PageWindowLambda constructors take parameters named object, object2, obj, obj2, i and so on. This hides which argument ends up in which field, and the second constructor's argument order differs from the field order. Give the parameters meaningful names so readers can tell the mapping without tracing assignments.

The first constructor takes an Object, an AnimationState, another Object and an AnimationSpec. It stores them in source, pageSize, padding and position, and sets label to 0. The second constructor stores obj in source, obj2 in padding, obj3 in pageSize, obj4 in position and i in label. Its doc comment has to explain that order by the parameter names. I'll name the second constructor's parameters after the fields they fill: source, padding, pageSize, position, label. Then the comment can simply say that padding comes before pageSize.

For the first constructor I'm choosing value and key for the two untyped Objects. It's unclear whether those names fit better than the field names, so I'll probably check its call sites. Behaviour stays exactly the same: the same assignments in the same order, and the same super(0) call. There is nothing new for a test to pin down, beyond confirming that every field still receives the same argument. This fits the broader renaming happening alongside in other files.